The account list code names things in confusing ways. CustomTopAppBarState is imported under the alias AccountState, so parameters called accountState look like per-account data when they are really the screen-wide mode: view, select or edit. Other names mislead in the same way. A nav destination is called a NavHost, and some parameters are named after callbacks or after the wrong field. I want these names to say what the values are, so readers stop misreading the mode checks. Behaviour must not change.

In AccountItem and AccountContent, CustomTopAppBarState is imported as AccountState and passed in as accountState. Every use treats it as the top bar's mode. It keys the LaunchedEffect that restarts the countdown. It freezes the timer in EDIT_MODE and resets revealState when edit mode toggles. It gates enableSwipe on RevealSwipe. It shows the selection toggle in SELECT_ACCOUNTS_MODE and the refresh/countdown area in VIEW_ACCOUNTS_MODE. The alias makes it read as state of one account, which is the confusion. I'll drop the alias, use CustomTopAppBarState directly, and call the parameter mode in both composables. I'm not renaming the enum itself. That would reach every caller of the top bar and is a bigger change than this clarity fix needs.

Changing the parameter name in AccountItem and AccountContent matters for any caller that passes it by name. AccountItem passes it positionally to AccountContent. Other call sites of AccountItem still need a look for named arguments. While I'm at it I'll fix the other misleading names. The Java reference classes name their string parameter after the callback (onKeyChanged, onIssuerNameChanged, onAccountNameChanged) instead of the value (key, issuer, accountName). IncrementCounterRef's count becomes counter. EditAccountRef's newIssuer becomes newName, and its comment is updated to match, since the value is described elsewhere as a new name; I should confirm what EditAccountCoroutine does with it. AccountsNavHost is really a single destination composed inside the "accounts" route, so it becomes AccountsDestination, and AccountsGraphBuilder refers to it by the new name.

All of this is renaming only. The null checks still report "p0"/"p1", the coroutine launches are untouched, and the effect keys hold the same values. Existing tests should pass unchanged. A UI test for countdown freezing and for swipe being enabled only in edit mode would pin down that nothing shifted.